Several nano-proto message classes whose own fields are unknown each carry the same copy of the parsing, equality and hashing code. That code keeps every field as unknown and writes it back unchanged. The copies can drift apart and make every new opaque message tedious to add. I want that behaviour defined once and shared, with each message class reduced to its identity and docs.

Right now NestedMessage, like Attachment, NestedRecord and RecordMessage, extends ExtendableMessageNano directly. Each one repeats three overrides. mergeFrom loops on readTag and stops at tag 0 or when storeUnknownField returns false. equals is an instanceof check followed by messageNanoEquals. hashCode is Arrays.hashCode of toByteArray. I will move all three into one abstract generic base, OpaqueMessage<M extends OpaqueMessage<M>>, so the ExtendableMessageNano<M> type parameter still resolves to each concrete class. NestedMessage then becomes an empty final subclass whose javadoc points to the base. The other three keep only their EMPTY array and emptyArray().

Once equals lives in the base, instanceof no longer works, because it would let two different subclasses with the same bytes compare as equal. So the base compares o.getClass() to getClass() and also handles null. Tests should confirm three things. Bytes parsed into NestedMessage come back out unchanged. Two instances with the same bytes are equal and have the same hash. A NestedMessage and an Attachment with identical bytes are not equal. Callers that use these types probably need no changes, but that is still worth checking.